The settings screen's content lambdas do not agree with the callbacks their callers actually pass. The device-code, text-field and row kinds treat their change and click handlers as suspend or general function types. The header kind expects a full settings state when all it needs is the thing holding the leave callback. The device-code block also takes its spacer and card from an unrelated engine class. Mismatched casts like these can fail at runtime, and they make the code misleading to read. The lambdas should accept and cast exactly the callback and holder types the settings screens hand them, and the spacer and card should come from the settings widgets.

Right now `ScreenContentLambda` dispatches on `kind`. Kind 2 casts `second` to `SuspendFunction1`, shows `ScreensKt.DeviceCodeField`, then calls `Engine.Spacer` and `Engine.Container` on a retained `ContentBlock(state, onChange, flag)` under key -2027150385. Kind 3 also reads its change handler as `SuspendFunction1`. Kind 4 reads its click as `Lambda0` and its content as `SuspendFunction2`. Kind 5 reads `first` as `SettingsState` and `third` as `Lambda0`, then remembers a `SettingsAction(settings, onBack, page, (byte) 1)` and hands it to `Dialog.show` as the top bar's back button. The constructors use the same types, so the declared parameters and the casts inside `invoke` agree with each other. They do not agree with what the screens pass in.

The cause is that these types describe the wrong things. A text field's change handler is a plain one-argument callback, not a suspend function. From the settings object the header only needs the holder of the leave callback that the back click consults. The rest of the settings state does not belong there. If a caller passes an ordinary callback where the lambda casts to a suspend type, the cast probably fails the moment that kind is invoked. So I am moving every callback slot to the matching plain action type: `Action1` for change handlers, `Action0` for clicks and back, and `Action2` for kind 4's content. The settings slot becomes `LeaveCallbackHolder`. The remembered back handler becomes `BackLambda`, which works on that holder, `onBack` and `page`.

I considered a smaller fix: widen every slot to `Object` and cast only at the use sites. That hides the mismatch instead of fixing it, and the constructors are the one place where types document intent. I also considered keeping `Engine.Spacer` and `Engine.Container`. But the settings widgets already have private `card` and `spacer` helpers. A thin public `Container` and `Spacer` on `SettingsWidgets` that forward to them keeps this screen's layout with its own widgets, and it leaves the arguments unchanged: `(0, composer)` for the spacer and the retained content with flag 6 for the card.

Several edge cases need care. The constructors fill slots out of parameter order. State goes to `tertiary` and `onChange` to `secondary` for kind 2, and likewise for kind 3. Each new cast has to keep reading the same slot it reads today. In kind 5, `Dialog.show` still receives the remembered value cast to `Lambda0`, so `BackLambda` must be usable as one, and I need to check that. The remember key stays `changedInstance(settings) | changed(page) | changed(onBack)`. Switching the settings type must not turn that into an identity change on every recomposition. The comment says that with `flag` set the title stays the fixed settings title whatever `page` holds, and that should not move.

Other code has to follow. Every caller that builds these four kinds has to pass the new types. That probably includes the settings screen and the device-code flow, and I still need to check them. The functions that kinds 3 and 4 forward to need their signatures checked against `Action1`, `Action0` and `Action2`. `ContentBlock` must accept an `Action1` for `onChange`. The `SettingsWidgets` additions have to exist before kind 2 compiles. The old `SettingsAction` usage here goes away, and I should check whether anything else still needs it.

A test should build each kind with the callback types the screens really pass and invoke it without a cast failure. In kind 2 it should confirm that the spacer comes before the card and that the card content is the retained block. In kind 5 it should check that a back click runs through `BackLambda` and that the handler is reused across recompositions while `settings`, `page` and `onBack` are unchanged. It should also check that the title stays the settings title when `flag` is set.